The core view library now exposes its colour reference, dimension and spacing types only as `c_2`, `d_2` and `e_2`. The old `ColorRef`, `Dimension` and `SpacingConfig` names are gone, so this information view and the screens and components around it no longer compile. They need to build against the library again, with the same layout, border and colour behaviour as before.

Today `InformationView2` imports `ColorRef`, `Dimension` and `SpacingConfig` from the core view package. `applyHeight` takes a nullable `Dimension` and reassigns `layoutParams` when it is non-null. The companion object builds `strokeWidth` from `SpacingConfig(1).toPixels()` and `defaultTextColor` from `ColorRef(ColorIds.colorNine)`. The fix is to point each of these at `d_2`, `e_2` and `c_2` and keep the same arguments. A typealias layer that keeps the old names would be another option, but it adds indirection that every later reader has to see through, so I move callers straight to the library's names.

`InformationProxy.height` has to become `d_2?` at the same time, or its value won't match `applyHeight`. The other places that build `SpacingConfig(8)`, `(0)`, `(16)` and `(20)` also need updating. The new input contract nests its own `c_2`, `d_2` and `g_2` objects inside `k0.a_2`, so any file that imports both still needs a look for name clashes. The check is that the project compiles. The border stroke width and the default label colour should still resolve as before, and a null height should still leave the layout's own value in place.